Callers of DataImplUtils.clone have to cast the result back to the type they passed in, as with the byte array and TypedNameValue entries in TypedNameValue's copy logic. The clone helper should return the argument's own type, so copy code stays readable and the compiler checks the type.

In TypedNameValue's deep-copy code, _binaryValue is copied through DataImplUtils.clone and then cast to byte[]. Each element of _compositeValue is cloned through the same helper and cast to TypedNameValue. ExtensibleStructure does the same when it copies _nameValuePair. The casts are needed because the helper probably returns a general type such as Object. Each cast is a type check done only at run time, and it makes the copy logic harder to read.

I plan to make the clone helper in DataImplUtils generic so that its return type follows its argument, and then remove the casts at the call sites. I prefer that to keeping the casts or adding one overload per type. The null handling around _compositeValue and the per-entry deep copy stay as they are. A null _binaryValue still has to pass straight through the helper. Other callers of DataImplUtils.clone probably need the same cleanup, so I still need to look for them. A test should show that the copy's byte array and nested entries are distinct objects with equal contents, and that null fields stay null.